The PNR status test carries its own private helper for waiting on the next launched activity intent. That duplicates logic that probably belongs in the shared test base. The test should use the common waiting helper instead, so the suite stays consistent and has less copy-pasted polling code.

PnrStatusTest defines a private awaitNext that allocates a one-element Intent array and calls waitFor with a lambda. The lambda stores next(screen) into the array and stops when it is non-null. The array then hands the captured intent back. Both search and the saved-PNR click test go through it. The pattern is generic, not PNR-specific. I expect a waitForNext helper in AppTestBase, since no other file is being edited, though I still need to check that it exists. I also need to confirm it accepts a PNRStatusActivity and returns the Intent with the same polling semantics.

I'll delete awaitNext and point both callers at waitForNext instead of keeping a thin local wrapper around it. The assertions stay the same. The search result still needs to yield an intent, and the second saved entry's click must produce an intent whose pnrModel has PNR 2451367890. Both tests should pass unchanged, which shows the shared helper behaves like the removed one.